The rating dialog picks its store review URL by switching on raw integers (0, 1, 3) for Store.CurrentStore. Nobody can tell which number means which store, and a renumbering would quietly send users to the wrong page. The cases should read as named stores.

Right now the EnjoyGameDialog switch on Store.CurrentStore uses literals. 0 opens the Google market URL, 1 the Amazon one, and 3 the Barnes & Noble reviews page. There is no case for 2, so that value, or any other unmatched one, leaves url with whatever it held before the switch. The same literals appear in the store-link switches in MainMenuLayer, LevelScreen and GameScreen, and those files are moving to Store.GOOGLE, Store.AMAZON and Store.BARNESNOBLE. This dialog should match them. Screen ids are getting the same treatment through Globals.

I'll use the named Store constants instead of a local mapping or a comment. A case label needs a compile-time constant, so I still need to confirm those fields are static final ints that keep the old values 0, 1 and 3. Behavior should not change. A check that each of the three store values still yields its existing URL would pin that down.